The story feed is opened over home, and its own ground does not fully cover what lies beneath, so home can show through. In the feed, each story's name has to stand out on that story's background picture. Today the news-and-feed test only checks that the first story fills the feed. It catches neither a see-through feed nor a story name that is hard to read on its picture. The feed should hide home completely, and each story should show its picture with a name that reads clearly on it. The test should hold both.

The news-and-feed test opens the news, checks a topic's tab and an article, then opens the story feed. There it waits, up to 60000 ms, for the first child of the recycler to be as tall as the recycler itself. That is as far as it goes. It never checks that the feed fragment's view paints an opaque ground, so a transparent or missing background would let home bleed through unnoticed. It never checks that the story's picture loads into R.id.image_bg. It never checks that the name in R.id.text_name can be read against that picture. The home test in the other file gains the same opaque-ground check for home, so the two screens are held to one rule.

I'll extend the existing test rather than write a new one, since it already drives to the feed. For the ground, the check is that the fragment view's background is non-null and that its getOpacity() is PixelFormat.OPAQUE. For the story, I'll wait up to 10000 ms for the image view to hold a BitmapDrawable, then read the pixel at the bitmap's centre. I'll compute the WCAG-style contrast ratio from Color.luminance of that pixel and of the name's current text colour, adding 0.05 to each, and require it above 4.5. The ratio takes the larger value over the smaller, so it works whether the text is light or dark. Sampling one centre pixel is a simplification. It probably matches where the name sits, but that is worth a look.

Real pixel values need Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). The name must also be shown and non-empty, so an empty view can't pass by default.